The home screen tests work, but they are the only Robolectric tests. Coverage is now needed for the other screens: the article view, favourites, and the flows that confirm a dialog or press the app's own buttons. Each new test should not have to rebuild the same waiting, dialog, tapping and cleanup code. The home screen tests should share one set of helpers with the new tests, including the back-button exit test, which handles its dialog clumsily today. That keeps every suite behaving alike and makes the missing screen tests cheap to write.

The home screen test leans on a small waiting helper, `Wait.until`, for the first headline, the weather, headline changes after swipes and button clicks, and the exit dialog. The back-button test also handles the dialog itself, using fully-qualified Robolectric and Android names. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, casts the result, clicks the positive button, and then waits for the form to finish. It never checks that the dialog is actually showing.

The coming tests for the article screen and favourites need more than waiting. They need to empty the app's database between tests, because it outlives a single test. They need to tap the app's own buttons, which fire from `onInterceptTouchEvent` rather than from a click. They need to read a button's label and confirm dialogs. I am putting all of that into one helper class, `news.hilizi.Ui`, in place of a waiting-only class. `Ui.until` keeps the same shape: a description plus a condition, idling the main looper and sleeping 20 ms between checks, failing after 15000 ms with "timed out waiting for …". I think the old helper behaved the same way, but I still need to check that before relying on it, so the existing waits keep their meaning. Once nothing else refers to `Wait`, it can go.

For the exit test, `Ui.yes()` waits until the latest alert dialog is both present and showing, then presses its positive button and idles the looper. That is slightly stricter than the current check, which is what I want, because a dialog that exists but was never shown should not count. The test then keeps its own wait for `form::isFinishing`. The other files that used `Wait`, such as the launcher's `Start` class, switch over as well. The swipe helper in this test stays local, since it drives the activity's `onTouchEvent` and not a button.

The existing expectations must not change. The test should still see the two-line weather text with an icon, headline paging by swipe and by the button list with `currentNewsPage` at 3, and the back key producing a dialog whose yes finishes the form. While writing the favourites coverage, I also see that `FavoritesNewsForm` passes the comment URL and the comment-OK URL to `NewsForm` in swapped extras. Those should be corrected so a favourited article posts to and lists comments from the right places.